The avatar code in the old comment-list fragment is hard to follow. Settings are read through unclear fields such as `readApp.ai.J` and `readApp.ai.I`, and Glide is configured with opaque calls like `.j().a(...)`. Make it readable through the descriptive settings and Glide names the other screens use, while keeping avatar behaviour exactly the same.

Today the row binder checks `readApp.ai.J` first. If it is true, the binder checks `readApp.ai.I`. When that is also true, the avatar loads through Glide with `.j().a(R.drawable.userphoto)`. When it is false, the fixed `userphoto` resource is set instead. When `ai.J` is false, the avatar always loads. I'm switching the two flags to `readApp.settingsHelper.isEditing` and `readApp.settingsHelper.isWifi`, and the Glide chain to `.asBitmap().placeholder(...)`. That matches how the newer `MyCommentListFragment` and the other screens are being converted, so the same pattern reads the same way everywhere.

The nesting and branch order stay exactly as they are, so the three outcomes don't change. Only the names change. I still need to confirm that `settingsHelper` carries the same two booleans, and that `asBitmap`/`placeholder` resolve on the Glide version in use. Other users of `readApp.ai` probably need the same rename. A test should pin all three branches: the editing flag off, the editing flag on with the Wi-Fi flag on, and the editing flag on with the Wi-Fi flag off, which shows only the placeholder.